The shared base for our Robolectric app tests only supports one flow: start the splash screen, then start the main activity. That is not enough for the main-activity and files-screen tests we now need. The app asks for external storage permissions, and the tests do not decide whether those are granted. Tests cannot adjust state between the splash and the main screen. Subclasses cannot reach the activity controller. Teardown assumes a media player always exists. Dialog button clicks need the main looper advanced before their handlers run. The base needs to support all of these scenarios without breaking the existing tests.

Right now the setup starts the HTTP server, sets `videoservice.url`, and installs a `ShadowMediaPlayer` info provider. It never touches permissions. `start()` builds a `SplashActivity`, then builds a `MainActivity` from the splash's next started intent and sets it up. The `stop()` teardown checks `controller.get().mediaPlayer.isPlaying()` without checking the player for null. The controller field is private.

The new tests need a stable default for storage permissions. The main activity probably requests READ and WRITE_EXTERNAL_STORAGE through Dexter. If the test does not pin that down, startup might launch a permission activity and the test would behave unpredictably. So I grant both permissions on the application shadow in setup. A test that wants to see the refusal flow can call `denyPermissions` before starting. A test that finishes or never creates a player would crash in teardown on a null `mediaPlayer`. A test that finishes the activity is not skipped by the existing `isDestroyed()` check, since finishing does not destroy it, so I add a null guard before `isPlaying()`.

Some tests need to change settings after the splash has read its data but before the main activity is built. I add an overload of `start` that takes a Runnable and runs it between the two steps. The no-argument version delegates to it with an empty lambda, so existing callers keep working. I chose a callback over splitting `start` into two public steps because it keeps the splash-then-main order in one place. I also make `controller` protected so subclasses can drive lifecycle themselves if they need to. That is cheaper than adding a wrapper for every lifecycle call.

Dialog buttons in AlertDialog post their handler through a message, so `performClick` alone does not run it in paused-looper mode. A small static `click` helper calls `performClick` and then idles the main looper's shadow.

The tests should cover a few things. With the default grant, startup should show no dialog. With both permissions denied, a dialog offering "Allow Permission" should appear. Its positive button should open the application-details settings for our package, and its negative button should finish the activity. Teardown should not throw when there is no player.